The inbox message list adapter is called MessageAdapter2. The name says nothing about its job, and readers of the message-list screens have to open the class to learn what it does. It should carry a descriptive name that says it drives the inbox message list, and behaviour should stay the same.

The adapter class now named MessageAdapter2 backs the message list in DsTinNhanActivity. That screen builds a fresh ArrayList of ListMessageObject in loadMessages, wraps it in a new MessageAdapter2, and hands it to the XRecyclerView. The class mixes two row types in one list: message rows and date headers, where a header stores its date in sender and its count in receiver. The numeric suffix hides all of that. I want to rename it to InboxMessageAdapter, which matches what it shows. I'm keeping the constructor signature (Activity, ArrayList) and the body as they are, so this is a pure rename with no change in behaviour.

More than one DsTinNhanActivity uses this adapter. Each needs its import, its field type and its constructor call updated. One holds the field as adapter, the other as messageAdapter. I still need to search the project for any remaining references, such as other screens or reflection by name. There is no logic to test. A build that compiles, plus a quick look at the list showing headers and messages, is enough.